Many AppState fields are named for something other than what they hold. The download folder is called `cacheDirectory`, its path sits in `countryCode`, and the list of found video URLs is `history`. That makes the download code hard to read and easy to misuse. Each field should be named for what it actually holds.

Today the adapter builds the download target from `AppState.cacheDirectory` and creates that folder if needed. But `DirCreator` fills that field with the app's external folder meant for downloads, and fills `countryCode` with its absolute path. Likewise `history` is the list that `FoundVideoViewHolder` adds each non-null video URL to, and the adapter clears it before enqueueing. Comments could explain the mismatch, but every reader and every Kotlin caller would still see the wrong word. So I rename instead: `downloadDirectory`, `downloadDirPath` and `videoLinks`, plus the ad-unit and endpoint fields elsewhere in AppState.

Behaviour must not move. A null directory still resolves the title as a relative path, creation is still skipped when the folder is null, and the `mkdirs` result is still ignored. Every reader and writer of these statics has to change together: AppState itself, `DirCreator`, the view holder, this adapter, and probably other callers I still need to grep for. The startup test should pin that `downloadDirectory` equals the created folder and `downloadDirPath` its absolute path. It should also check that each Remote Config value lands in the renamed field.